The first argument of CouponPresenter.getCouponList is named `status`, but the request uses it as a coupon type. Its doc comment repeats the wrong name. Callers reading the signature may pass the wrong value. The parameter name and comment should say what the value really is.

Right now getCouponList(status, page) passes both arguments straight to model.fetchCoupons and passes page on to showCoupons. The first value is the coupon type the request filters on, not a status, so the name misleads anyone calling it. The same mismatch shows up across several presenters: logistics, commends, evaluations, wallet history, chapter titles, the teacher and course detail loaders. I'm fixing them all together so the names match what the request layer expects. I'm not touching the argument order or the callback handling.

This is only a rename of a positional parameter, so behaviour stays the same. The doc comment gets the same word so it stays in step with the code. Callers that pass this argument by the name `status` would break, so I'll search for named-argument uses. It's probably also worth checking that fetchCoupons names its own parameter type, so the naming matches end to end. No new test is needed beyond making sure existing coupon list calls still compile and send the same value.